The notes screen, like several other activities and dialogs, still reaches the fragment manager and dialog framework through short names that say nothing: t0(), M0(), c2(). So the delete-note and overwrite-note confirmation flows are hard to read and hard to check. A maintainer wants these calls expressed with the standard AndroidX names, with behaviour unchanged, so that the guard conditions are obvious and future edits can't misread them.

In ActivityNewNotes the delete confirmation is shown on t0(). The overwrite confirmation stores t0() in a FragmentManager and shows the dialog only when M0() is false. Inside onNegative and onPositive it calls c2() only when M0() is still false, then saves the note. In onNegative that is a local save with flag "N". In onPositive it is a save with flag "Y" followed by an upload. From the other activities and LocationDeniedDialog these names map clearly: t0() is getSupportFragmentManager(), M0() is isStateSaved(), c2() is dismiss(), and o2() is show(). So I am renaming calls, not rewriting logic.

I keep every guard exactly where it is. That means the dialog is still skipped when state is saved, and the save still runs even when dismiss is skipped. The comment describing the M0() case gets the new name too, so it still reads correctly. I am not tidying further, for example by dropping the manager local or folding the checks together. That would change ordering and would make it harder to confirm that nothing else moved.

The same renaming has to happen in DaftarSurahActivity, CatatanActivity and LocationDeniedDialog so the project stays consistent. Some odd helpers, such as m2 and the m().p().h() transaction chain, probably need a separate look.

A test should confirm three things:
- The overwrite dialog is not shown after onSaveInstanceState.
- Both buttons still persist the note with the right flag.
- Delete confirmation still appears with its message.